Several names in the portrait frame designer activity say something other than what the code does, which makes it hard to follow. The method that finds which photo slot a touch falls in is named as if it chose a layout. The method that loads a photo from a file path and places it in a slot is named as if it added a text sticker, and its argument is called "text" even though it is a path. A few locals have vague names. Renaming these, along with their callers and the matching listener fields in the portrait and landscape code, should change no behaviour.

The portrait activity has a method, selectLayoutAt, that takes a TouchPoint, reads the slot coordinates for layoutResId from FrameLayouts, and loops over them to find a slot. It never picks a layout, so selectSlotAt fits it better. addTextSticker(String text) passes its argument to BitmapLoader.loadScaledBitmap and setImagePath, so it is a file path. The method builds the slot rectangle, loads the scaled bitmap, wraps it in a TextOverImageSticker, adds it to drawView, resizes it to the mapped rectangle and hides the slot. Loading a photo from a path describes that, so I'm renaming it addPhotoFromPath(String path). The local linesRect holds the result of drawView.mapRect(photoRect), so mappedRect is clearer. In the DCIM directory scan, dir1 becomes dir, since there is no second loop variable it needs to be told apart from.

I'm renaming rather than splitting or reworking the methods because this is a readability pass. The logic stays exactly as it is: same coordinate lookup, same bounds, same selectedIndex - 1 passed to hideSlot, and the same checks that skip the thumbnails and Facebook folders. The sticker class itself stays TextOverImageSticker. The local textSticker inside addPhotoFromPath keeps its name, because that part is not wrong enough to touch now.

Callers have to follow the renames. PortraitImageLoadTask calls addTextSticker from doInBackground and needs to call addPhotoFromPath. PortraitTextRemoveListener calls selectLayoutAt and needs selectSlotAt. Its field and constructor argument are called textOverlay but hold a TouchPoint, so both become touchPoint and its comment is updated. LandscapeTextRemoveListener has the same field name, so it gets the same rename for consistency even though its static selectSlotFor call is already named well. In the landscape activity's loader task, frameWidth and frameHeight actually hold resource ids from topResIds and bottomResIds, not sizes. I'm renaming them to frontResId and backResId, and the decoded bitmaps to front and back. I still need to search the project for any other use of the old method names, such as reflection or XML onClick attributes, before I'm done.

There is no behaviour to test anew. What matters is that it compiles and that existing flows still work the same. Picking a photo should still fill the selected slot and hide its placeholder. Removing a text-over-image sticker should still reselect the slot under the touch point. The landscape frame should still load its top and bottom bitmaps.